Server-name selection still reads from the old settings holder, via a getter whose name (`unused()`) says nothing about what it decides. Now that settings live in the reorganised settings package, the test-versus-live choice should read from there, so the choice is clear and matches the new settings API.

Right now the code sets `useTestServer` to the negation of `PwSettingsHolder.getInstance().unused()`. That getter's name is unclear: nothing in it tells a reader that it picks between live and test servers. The settings code is moving into `app.settings`, where the singleton is `PwSettings`. The matching getter there is `getIsLandroid()`, so I switch the import and the call and keep the negation. An alias left on the old holder would only keep the opaque name alive. I still need to confirm that `getIsLandroid()` keeps the same polarity as `unused()`. The base class's `liveSite` flag is documented as true while the live server is in use, so a flipped sense would quietly send traffic to the wrong server.

The surrounding try/catch stays. The new getters throw `SettingsStateException` when a value is read before settings are initialised. That is a runtime exception, so the existing `catch (Exception e)` still catches it. It logs the error and leaves `useTestServer` false, so the configured name is kept. A test should pin down three cases: settings not yet initialised keeps the configured name; the live setting keeps it too; and the test setting switches to the test server. Other callers of `PwSettingsHolder` probably need the same migration, and I should check for them.